The profile tests need to tap rows in the profile's account menu by their visible text, the same way the history test taps Home's "History and favorites" row. Today that scroll-and-tap logic lives privately inside the history test, so other tests can't use it. The wanted outcome is one shared way to tap a list row by its text, with the history test still opening its screen as before.

Right now openHF walks the positions of recyclerViewHomeMenu. For each one it scrolls there, lets the looper settle with Host.until(() -> true), and takes the view holder's itemView. It then checks whether the texts gathered from that row and its children include the homeHFTitle string. When one does, it clicks it and follows to HFActivity_. If none matches, it throws "no history row on home". The text collector is a package-private static helper in this test. The new profile test has to tap an account-menu row the same way, so copying this loop would duplicate it.

I'm moving the loop and the text collector into Host, as clickRow(list, text) and texts(view). The history test then reduces to clickRow, then Host.follow, then a settle. The click stays separate from the follow because each caller expects a different screen. clickRow still scrolls before reading each holder, because an off-screen row has no view holder. Its failure message becomes generic and names the missing text. I should probably check whether any other test still calls the old texts helper here. The existing history tests should keep passing unchanged, which shows the row is still found.